These Java classes rely on Kotlin's internal runtime helper `Intrinsics.areEqual` just to compare two values in a null-tolerant way. That ties plain equality checks to an internal Kotlin class. Equality checks should use the standard Java library and behave exactly as they do now.

In MetaDataEntity, the filter over `references` keeps an element when `Intrinsics.areEqual(element.getToolName(), "search_plans_tool")` is true. The same helper is used across the codebase for things like `equals` methods, string matches on names and kinds, and class comparisons. All it does is a null-safe equals, which `java.util.Objects.equals` also does, with the same semantics. The standard call is the natural replacement and removes the dependency on `kotlin.jvm.internal.Intrinsics`. A hand-written `a == null ? b == null : a.equals(b)` would do the same job but is noisier.

Null handling is the edge case. A null tool name still gives false, and both nulls still count as equal, so the filtering result does not change. Each touched file needs any `Intrinsics` import dropped and `java.util.Objects` imported. Other Kotlin imports, such as `CollectionsKt` and `DefaultConstructorMarker`, stay where they are still used. A test should check that only references whose tool name is exactly "search_plans_tool" are kept, including when some tool names are null.